ExchangeRateTask declares its ApiRequest type as a list of ExchangeRate, but what it actually parses is an ExchangeRateEntity. Its onResponse takes a plain Object and casts it. The declared type should match the real response, so type mismatches are caught at compile time rather than through unchecked casts.

Right now ExchangeRateTask extends ApiRequest<List<ExchangeRate>>, yet onResponse(Object response) immediately casts to ExchangeRateEntity and reads getReturnCode from it. The generic parameter says nothing true about the payload, and the compiler can't check anything. ForeignHistoryRateTask and ForeignCurrencyRateTask have the same mismatch, and the loan, deposit and interest requests already declare their entity types but still take Object in onResponse. So I'm aligning all of them at once. Each one declares its entity type as the parameter, and onResponse takes that type.

I'm changing the class parameter to ExchangeRateEntity and narrowing onResponse's signature to match. The alternative would be keeping Object and only fixing the generic, which would leave the signature disagreeing with the type. That only works if ApiRequest's onResponse is declared against its type parameter, which still needs a look.

The existing cast becomes redundant, but it does no harm, so I'm leaving it for now. The null check on entity stays as it is.

Callers that relied on the List<ExchangeRate> parameter need checking. The adapter is also being renamed to ExchangeRateTaskAdapter, so references to it have to follow.

A test should feed an ExchangeRateEntity through onResponse and confirm the callback fires. It should also cover a null response.